The order product list adapter no longer compiles. ProductModel now exposes isPicked, isSubstituted and isAvailable as properties rather than functions, and the adapter still calls them as methods. The order screen should build again and keep styling picked, substituted and unavailable items exactly as before.

Inside OrderProductListAdapter, the view holder's helpers isPicked, isSubstituted and isUnavailable call data.isPicked(), data.isSubstituted() and data.isAvailable() as functions. The model now has these as properties, probably part of a wider cleanup of types, so the calls fail to resolve. Related code is being tidied the same way, with tighter generics on UIState and ListItemClick and renamed named arguments. The fix is to read the properties directly and change nothing about the meaning.

I keep the private helpers rather than inlining the property reads at each use. That way the rule that a substituted item is never treated as unavailable stays in one documented place. isUnavailable stays as !isAvailable && !isSubstituted, so a substitution keeps its substituted styling. A test should bind items that are picked, substituted, unavailable, and both unavailable and substituted, and check that each gets the same styling as before.